The static setup of the BLE scanner's defaults depends on Kotlin's runtime helper for building an empty list, and it sets scan mode through an unexplained literal 2. Please make this plain Java with readable defaults, keeping the default scan behaviour and filter list unchanged.

The static initializer of LeScanner builds DEFAULT_SETTINGS through a temporary local. It calls setScanMode(2), which is explained only by a comment saying 2 means low latency. DEFAULT_FILTERS comes from CollectionsKt.emptyList(). That is the file's only use of the Kotlin collections import, so this Java class pulls in Kotlin's collections helpers just for an empty list. I'll use Collections.emptyList() from java.util instead. It is also immutable and empty, and an empty filter list still reports every advertising device. I'll replace the literal with ScanSettings.SCAN_MODE_LOW_LATENCY so the comment is no longer needed, and assign straight to DEFAULT_SETTINGS.

The DefaultConstructorMarker import looks like it is still in use elsewhere, so I'll leave it alone. Nothing else should change. A test should check that DEFAULT_SETTINGS.getScanMode() equals SCAN_MODE_LOW_LATENCY and that DEFAULT_FILTERS is empty.